The track-info callback in the audio player is hard to read. It keeps its owning activity in a field called this$0, calls its TrackInfo parameter streaminfo, and removes and shows dialogs by the bare numbers 3 and 2. Anyone maintaining it has to look up what each number means and which object this$0 refers to. I want the callback to use descriptive names for the activity and the incoming track info, and to refer to the progress and track-info dialogs by name rather than by number. Its behaviour must not change.

At present onTrackInfo removes dialog 3 and clears pendingTask. It sets trackInfoTitle from the item and then fills artist, album and year from the result. When the result is null it sets those three to empty strings so that values from an earlier track don't stay on screen. It always clears trackInfoShoutcast, copies the description, resets the scroll position, sets showingTrackInfo, clears pendingTrack and shows dialog 2. None of this logic is wrong. The trouble is readability: this$0 and streaminfo say nothing about what they hold, and 3 and 2 mean something only to someone who knows the dialog ids.

I'm renaming the field to activity and the parameter to trackInfo. I'll replace the literals with the activity's constants DIALOG_GET_TRACK_INFO_IN_PROGRESS and Audioplayer_1581679910_823c7f424f_DIALOG_TRACK_INFO. Those constants must exist, or be added, on Audioplayer_1581679910_823c7f424f with the values 3 and 2. If they don't hold the same values, the wrong dialogs get removed or shown, so I need to check that before anything else. A generic name like outer, as two sibling classes use, would also work. But activity tells the reader the callback is mutating UI state, so I prefer it.

The sibling Runnables for this activity, $18 (the no-info fallback) and $19 (the failure toast), get the same rename and the same constants, so all three stay consistent. The other audio player variants get matching field renames. Their dialog literals stay as they are for now. A test should confirm that a null result still blanks artist, album and year, that the shoutcast text is cleared in both branches, and that the progress dialog is dismissed before the track-info dialog is shown.